The parameter panel for time/particle tracking is cluttered with needless wrapping. Text-field defaults are written as String.valueOf of a number when they could be the literal string. Check-box states are boxed through Boolean.valueOf before being stored. The time-resolution conversion also routes a plain double through a wrapper and a conversion helper before dividing. This noise makes the load/save mapping harder to read and review. I want it removed, with every stored key, default value and conversion result staying exactly as it is today, so saved parameter files keep loading the same way.

The panel has two mirror routines. One reads a Property into the widgets: text fields get prop.getS or prop.getRange with a default, check boxes get prop.getB, combo boxes get prop.getI. The other writes the widgets back with prop.set and prop.setRange. Several getS defaults are spelled String.valueOf(1), String.valueOf(2), String.valueOf(20) and String.valueOf(0). Nearly every boolean write is prop.set(key, Boolean.valueOf(checkBox.isSelected())), sometimes split awkwardly as "Boolean" on one line and ".valueOf(...)" on the next. getTimeResolution starts by computing t = Property.toDouble(Double.valueOf(time)), then divides 1.0, 60.0 or 3600.0 by t for modes 1 to 3, and returns t otherwise.

None of this wrapping does any work. String.valueOf on an int literal is just that digit string, and an existing comment already says so about the "2" case. isSelected() returns a primitive boolean, so Boolean.valueOf only boxes what the compiler would box anyway, or what a boolean overload of set would take directly. In getTimeResolution the parameter is already a double. Wrapping it in Double and handing it to Property.toDouble should give back the same value, though I still want to confirm that toDouble has no special case for a Double. This is the same kind of cleanup being done elsewhere, such as dropping redundant array casts after toArray and (Object) casts in Value subclass constructors.

I will write the defaults as plain literals: "1", "2", "20", "0". The existing comment that explains String.valueOf(2) is "2" becomes stale, so I will trim it to the remaining point: numeric defaults are strings because these fields hold raw text. For the boolean writes I will pass isSelected() straight to prop.set. I prefer that over adding a setBoolean helper, since set is already called with ints, Strings and a Color here. I need to check which set overload the call will now reach. If there is a boolean overload, that is the most natural choice. If it only takes Object, autoboxing produces the same Boolean as before. Either way the stored value should match what getB reads back, but I should still look at how each overload serializes before relying on that. In getTimeResolution I will drop the local t and use time directly.

Edge cases are mostly about keeping behaviour the same. The key names stay exactly as they are, including the odd spellings such as "cbTimeCorrecion..." fields and FILTER_CRITERIUM. The defaults for getB stay true or false as before. For getTimeResolution, the doc comment says a zero time gives Java double division rather than an exception. With time used directly, 1.0 / 0.0 is still infinity, and a NaN input still flows through unchanged. Any mode other than 1, 2 or 3 still returns the input.

Nothing outside this file should need to change to support this. Callers of getTimeResolution keep the same signature, and the Property API is only consumed, not extended. If the Property.toDouble call was the only use of that helper here, I leave the helper itself alone.

A test should round-trip a Property through the panel: set a few check boxes and text fields, call getParameters, and then call setParameters on a fresh panel. It should assert that the booleans and texts come back equal, including the default texts "2", "20" and "0" on an empty Property. A separate small test should pin getTimeResolution for modes 1, 2 and 3 and for an unknown mode, including the zero-time case returning infinity.